Several callbacks and loops in the app's activities use throwaway names like s, i, str, obj or bean1. Readers cannot tell what these values hold without tracing them. In this screen, the two HTTP success callbacks take a raw response string named s. Rename these to descriptive names, and keep the behaviour exactly the same.

In the family details screen, FetchInfoCallback.onSuccess and the callback that updates the family profile both take the server response as a parameter called s. The first logs it, passes it to OkHttpHelper.checkResult and parses it with Gson into a GenealogyListBean. It then reads ctId and isAdmin from the entry at position. The second logs it, checks it, shows a toast and disables tvContent. A bare s tells the reader nothing. Calling it result matches how checkResult is used and how the sibling activities name callback payloads. I am renaming only the parameter. The log messages, the checkResult call, the parsing and the control flow all stay as they are.

This is part of a wider pass through other activities. There, str becomes birthText, bean1 becomes parentMember, the loop variable i becomes poi, and the mislabelled noChooseId becomes chosenMemberIds, with the Javadoc that mentions it updated too. Because each change only renames local variables, parameters, fields or a listener class, nothing outside these files should need edits. The rename in this file affects just these two methods. The one real risk is missing a use of the old name, and the compiler would catch that. No behavioural test is needed. A build, plus a quick check that loading and updating the family details still works, is enough.